SubmitAction and its neighbours implement the unclear callback interfaces K3.f_2 and K3.c_2, with methods named f and a. Kotlin-side code and other components cannot pass them as ordinary lambdas, and readers have to guess what the interfaces mean. These callbacks should use the standard Kotlin function types with invoke, so they work with Kotlin code directly. Behaviour must stay exactly the same.

Right now SubmitAction implements K3.f_2 and overrides f(trackArg, courseArg, lessonArg). The default branch casts viewModel to K3.c_2 and calls its a method with the stateHolder string. Functionally these are a three-argument and a one-argument function type under odd names. So I'll make SubmitAction implement kotlin.jvm.functions.Function3 and rename f to invoke. The default branch will cast viewModel to Function1 and call invoke, and the class comment will say Function1 instead of K3.c_2. I could put an adapter wrapper around the old interfaces instead, but that leaves two parallel callback vocabularies in place. That is why I'm replacing them outright.

The catch is that this only works if every object that reaches viewModel in the default case also becomes a Function1. SettingsListContent, for example, moves from K3.c_2 to Function1 in the same sweep. Any producer I miss will throw ClassCastException at runtime, not at compile time. So I still need to search for every construction of SubmitAction and every caller of the old f. A test should run the default kind with a Function1 viewModel and check that it receives the stateHolder string and that the call returns Unit. It should also check that kinds 0 to 3 still return Unit.